The response-mapping editor's binding class keeps its five view listeners in fields named mCallback4 through mCallback8. The numbers say nothing about which view each listener serves. Anyone reading or debugging the class has to look up the constructor to learn that, say, the one built with id 5 is the save button's click handler. The radio group's write-back also casts to int a value that is probably already an int, which adds noise. The fields should be named for the views they serve, with no change in behaviour, so the listener wiring can be read at a glance.

Right now the binding holds five final listener fields: mCallback8 is an OnClickListener built with id 5, mCallback6, mCallback4 and mCallback7 are OnTextChanged handlers built with ids 3, 1 and 4, and mCallback5 is an OnCheckedChangeListener1 built with id 2. On a full pass (the 0x80 branch) executeBindings attaches mCallback8 to btnSave, mCallback5 to rdgMappingType alongside the inverse listener, and mCallback4, mCallback7 and mCallback6 to tvHttpCode, txtErrorResponse and txtSuccessResponse. The field numbers don't match the ids passed to the constructors, and they don't match the views either, so the names are misleading as well as opaque.

The fix is a rename of each field after the view it is wired to. The id-5 click listener becomes callbackSave, the id-1 text watcher callbackHttpCode, id 3 callbackSuccessResponse, id 4 callbackErrorResponse, and the id-2 checked-change listener callbackResponseType. I am deliberately keeping the numeric ids passed to the constructors exactly as they are. The dispatch that routes a firing callback to the right view model method almost certainly switches on those ids, so renumbering them, or renaming the fields after the ids, would either break routing or leave the confusion in place. Naming by view is what a reader actually wants when scanning executeBindings.

While I'm here, the inverse listener for rdgMappingType calls viewModelSelectedResponseType.setValue with an explicit int cast on callbackArg_0. That value comes from the radio group's checked id and is probably already declared as int, in which case the cast is a no-op and I can drop it. I still need to confirm the declared type of callbackArg_0 in that handler. If it turned out to be a wider type, removing the cast would stop compilation rather than silently change anything, so the risk is visible either way. Boxing into whatever setValue expects stays the same.

Since the fields are private, nothing outside this class can refer to them. I do need to make sure every use inside the class is updated: the declarations, the constructor assignments, and the setOnClickListener, setListeners and setTextWatcher calls. I also need to check for any other reference to the old mCallback names further down, for example in a reset or rebind path. The existing comments about listeners being attached only on a full pass, and about the shared radio group listener, still hold word for word, so they need no edits. The @Nullable annotations stay on each field.

One edge case is worth keeping in mind. The radio group gets both the one-way callback and the write-back listener through RadioGroupBindingAdapter.setListeners, so a user check both calls onResponseTypeChanged and updates selectedResponseType. The rename must not swap callbackResponseType with anything else, or that double effect would quietly break. Likewise, the three text watchers all share the OnTextChanged type, so a mix-up between them would still compile. That is the main way this rename could go wrong, and the compiler won't catch it.

Because of that, a test should pin the wiring itself. Typing into tvHttpCode, txtSuccessResponse and txtErrorResponse should each reach its own distinct view model method. Checking a radio button should invoke onResponseTypeChanged and also set selectedResponseType to the checked id. Clicking btnSave should reach the save handler. Replacing the view model after the first pass should still route events to the new instance, since each callback reads mViewModel when it fires.